The boost-result and ad-loading code in CleanWizard is hard to follow. The Activity parameter is still called `mLauncher` even though callers pass any Activity. The name `out2` means the sequenced fade-out in `showBoostResult` but a different animator, `out`, once it is passed into the rate-view and ad helpers. Names like `time1`, `arg0`, `adView1` and `native_` say nothing, casts on `findViewById` add noise, and API 21 is written as a bare number in some places. Please tidy this up so the timing logic reads clearly. Behaviour must stay exactly the same.

`showBoostResult` builds two fade-out animators over the result layout. `out` is the one that the cancel button, the rate buttons and the ad callbacks start by hand. `out2` is the one placed at the end of the `AnimatorSet` with a fixed start delay: 5000 ms before it in launcher mode, 3000 ms in the no-ads branch. In the ads branch without launcher mode it is left out of the set. `getRateView`, `loadAdnShowAppnext` and `loadAdnShowInMobi` are all handed `out`, yet their parameter is named `out2`. Anyone reading the helpers would think they drive the sequenced animator. They actually drive the manual one, and its null check is what picks standalone or boost mode. That naming clash is the main thing I want to remove.

So inside `showBoostResult` I rename the sequenced animator `sequencedOut`, and I name the helper parameters `out` to match what callers pass. The existing comments name the animator, so they follow the new names, for example "Without sequencedOut in the set…" and "Whether out is null decides the placement…". The Activity parameter becomes `activity`, since nothing requires it to be the launcher and the boolean `launcher` flag already carries that meaning. I leave the helpers' own `launcher` parameter names alone to keep this change limited. Other unclear locals get plain names. `time1` becomes `elapsed` where the code computes 10000 minus it, and `time` in the Appnext error path, where it is reassigned to `Math.max(4000 - time, 10)`. The rest become `adView1` → `rateView`, `native_` → `nativeAd`, `arg0`/`arg1` → `nativeAd`/`error` in `onError`, and the click parameter → `v`.

I could restructure the timing instead, for example by merging the two fade animators or pulling the 10000/4000/14000 constants into fields. But that changes how things are sequenced, and the shared static `startTime` already makes InMobi timing fragile. I only want readability here, so every numeric delay and every `setStartDelay`/`start` call stays where it is. Replacing the literal 21 with `Build.VERSION_CODES.LOLLIPOP` gives the same value, and it matches the check already used for `showAds`.

Dropping the casts on `findViewById` relies on the generic signature. That only compiles if the project targets a compile SDK new enough to have it. That is probably already so, but I still need to confirm it in the build config before removing all of them, including the ones in the Appnext and InMobi view builders.

The renames need care about shadowing. In `loadAdnShowInMobi` the local becomes `nativeAd`, while the listener's callback parameter stays `inMobiNative`, so nothing inside the anonymous class clashes. Nothing there refers to the variable being initialized either. In the Appnext listener, the success callback already uses `nativeAd` for its parameter. `onError` is a separate method, so reusing the name there is fine, and the outer local is `ad`. The InMobi failure runnable has its own `time` local in a different scope from the Appnext one. The static `_nativeAd` has a distinct name.

No existing behaviour should change, so a test should pin down the current timing. Appnext placement should stay STANDALONE when `out` is null and BOOST otherwise. On load success, the fade delay and `mRunnableClean` should both run at 10000 minus elapsed. An Appnext error should give `max(4000 - elapsed, 10)`. The InMobi fallback should still schedule `max(14000 - elapsed, 10)`. The Appnext fallback after an InMobi failure should still happen only when `out` is null on API 21 and up. The sequenced delays of 5000 and 3000 should be unchanged. A compile check plus one run through each branch should confirm it.